The time picker misjudges whether the picked date is on or before the start date because it checks year, month and day separately. An earlier year with a later month counts as after. Also, raising an earlier hour to the start hour keeps the picked minutes, which can land before the start time. The picked date should be compared as a whole, and the result should never fall before the start time.

Right now, when the date changes, istoday is set by nesting three independent checks: year1 <= year, then month1 <= month, then day1 <= day. That is not a date comparison. A pick in an earlier year but a later month (or the same year, earlier month, later day) fails the inner checks, so it is treated as not being on or before the start date. I want a lexicographic comparison. Inside the year1 <= year branch, an earlier year or an earlier month sets istoday straight away. Only an equal month falls through to the day check. What happens after that equal-month check, and in the outer else, stays as it is.

In getEXPECTTIME, an hour below the start hour is raised to hour, but minute1 is left alone. With a start of 10:30 and a pick of 9:10, that yields 10:10, which is still earlier than the start. Raising the hour should also take the start minutes. The equal-hour minute clamp stays as it is. The doc comment needs updating for both points. Tests should cover earlier-year/later-month and earlier-month/later-day picks, and an earlier hour with a larger start minute.